Several local variables have names whose Hungarian-style prefixes contradict what they hold or mean. In ConfigReader, a string of the ten digits used to expand '#' keywords is named as if it were a keyword. This misleads readers. Names should match their contents, with no change in behavior.

In ConfigReader, when a session exists, the loop over m_szaValidKeywords checks each keyword for a '#'. If it finds one, it tries the digits 0 through 9 in its place. It takes each digit from a local string "0123456789" named szNumberedKeyword, then looks the resulting key up in the hashtable and, when a value is found, stores it as a session attribute. That local sits right next to szNumberedKey, the real expanded keyword, so the two names read as nearly the same thing when one is just the digit source. Renaming it szDigits makes the loop read correctly.

I'm keeping the string rather than switching to computing the character with ('0' + n). That keeps the change to a pure rename with no chance of altering which characters get substituted. The companion renames in MiscFunctions follow the same reasoning: szHeaderHash holds a Hashtable and szPage is an int, so they become hashHeaders and nPage. Before relying on the rename of the saveBatchHits parameter, its uses inside that method still need checking. No behavior should change, so existing tests of numbered-keyword expansion, such as keys with # filled by 0 and 9, should pass unchanged.